When the delete dialog opens the edit screen, it fills the screen with the old edit option values and builds its insets callback from an unclearly named ad-request helper. It should supply the same clip kinds that the edit activity uses, so both entry points populate the edit screen alike and the dialog keeps compiling against the reworked edit screen.

Right now DeleteDialogSpec fills es.items with EditOption.values() when it prepares an EditScreen. Later, when it sets up the title input, it builds its callback from jp.obnotia.sscore.adrequest.b, which takes the screen. EditScreen is being reworked. Its grid kinds move to SettingKind, and it gains a clipKindList of ClipKind. PanelListAdapter's default case now reads from that clipKindList, and EditActivity already fills it with ClipKind.values(). So the dialog's list no longer feeds what the adapter shows, and the dialog needs to supply clip kinds the same way.

I'll switch the import to app.model.ClipKind and fill clipKindList with every ClipKind value, mirroring EditActivity. Using the identical source keeps the two paths from drifting. The callback becomes overlay.InsetsPaddingListener, built from the same screen; I still need to check that it is a drop-in for whatever the edit input expects. EditScreen now reaches back through ((DeleteDialogSpec)host).history, so I also need to check that this field exists on the dialog. A test should check that a screen opened from the dialog lists exactly the ClipKind values, in declaration order.